The three answer-button ids (btn_resposta1, btn_resposta2, btn_resposta3) are listed twice in the test code: once as a constant in the quiz activity test and once inline in the score-screen test's setup. If the layout's answer buttons change, both copies have to be found and edited together, and they can drift apart. The list should be defined once, in a place both tests already rely on, and each test should use it.

Right now JogoQuizActivityTest keeps a private static array of the three answer-button ids. It uses that array to click the right or wrong answer in responder and to work out which button "detonar" hides, with expressions like correta - 1, correta % 3 and (correta + 1) % 3. PontosActivityTest builds the same array again as a local inside antes, just to click the correct answer before leaving for the score screen. Both tests already call Telas for limpar, jogo, clicar and perguntaNaTela, so that helper class is the shared home for this list. I'll put a package-private static final array there and delete both copies.

I'm not adding a helper like "click the right answer". The quiz test indexes the array in several different ways, so a narrower method wouldn't cover those uses. A plain shared array keeps every call site almost unchanged. The element order has to stay exactly resposta1, resposta2, resposta3, because the index math maps the 1-based correct-answer number onto these positions. If the order changed, the tests would click the wrong buttons without any error. Since behavior stays the same, the existing tests are the check: responder, the detonar and saltar assertions, and the score-screen setup should all pass as before. I'll grep the other test classes for any further inline copies of these ids.